The Swing tests each carry their own copy of the background loop that waits for a modal dialog to appear and then drives it. MainFrameTest writes it inline for the connect dialog, and PerformanceMonitorTest has a private helper for it. Tests that automate dialogs should share one way of doing this, so that a fix or tweak to the polling behaviour only has to be made in one place.

Right now MainFrameTest starts a thread that scans Window.getWindows() every 50 ms for a showing ConnectDialog. When it finds one, it uses SwingUtilities.invokeAndWait to fill in the JDBC URL and the SYSDBA password and click OK, then returns. PerformanceMonitorTest has a private whenShown(Class, Consumer<Window>) that does the same thing for any type, with the same isInstance/isShowing check, the same sleep, and the same printStackTrace on failure. The two copies are already identical in substance. TestServer already holds the shared find helper these callbacks depend on, so the generic whenShown belongs there as a public static method.

I'm moving the method unchanged into TestServer and changing PerformanceMonitorTest to call TestServer.whenShown. In MainFrameTest the inline loop becomes a whenShown(ConnectDialog.class, ...) call with the same three actions. The unused imports go too: Window in both tests and Consumer in PerformanceMonitorTest. Timing stays the same, because the helper still runs in its own thread, still starts before the code that opens the modal dialog, and still acts on the EDT. One known quirk stays as it was: if the dialog never shows, the poller keeps looping. The existing tests are enough to check the move, since the connect test still has to reach the connected node type of 2.